The editorial article screen shows its header picture and headline, but the list below the headline stays empty. The article's explore searches and the wines they find never appear. Readers should see that content under the headline, in a scrolling list.

In EditorialArticleActivity.onCreate, the layout is set and a Binding is built. An AppBarAlphaListener fades the header into the toolbar title, and the MerchandizingCampaign is read from the intent. Nothing ever gives binding.recyclerView a layout manager or an adapter, though the class has an adapter field. A RecyclerView with neither renders nothing, so the article body is blank. I'll create an ExploreFragment from the adapters package as the adapter. I'll give the RecyclerView a vertical LinearLayoutManager and attach the adapter right after binding is created. Doing this before the campaign is read from the intent means any later code that fills the adapter finds it in place.

I still need to check that the adapter field's declared type accepts ExploreFragment. ExploreController is already imported, so the field may be typed as that. I also need to check that whatever later loads the campaign's searches pushes them into this adapter and not into a fresh one. A Robolectric test should launch the activity with a campaign extra. It should assert that the RecyclerView has a LinearLayoutManager and an ExploreFragment adapter, and that items appear once the searches load.